Many listener and observer classes contain empty counting loops that do no work. They appear inside name-helper methods and as standalone `waitBriefly`/`pauseBriefly`/`warmUp` methods that do nothing else. They add noise and mislead readers into thinking there is a delay or warm-up. I want them gone with behaviour unchanged.

In MenuClickListener, `refreshNames`, `initNames` and `pauseBriefly` each run an empty `for` loop before calling a name helper (`getChainedSimpleName`, `pauseBriefly`, `getSimpleNameTwice`). `waitBriefly` is nothing but an empty loop over 55 iterations. These loops have no body and no side effects, so removing them cannot change what the methods return or call. I keep `pauseBriefly` itself because `initNames` calls it and it still forwards to `getSimpleNameTwice`. I delete `waitBriefly` outright because it has no remaining content.

The public `waitBriefly` removal is the one risky part. Before deleting it I need to check that no caller elsewhere uses it. The same cleanup applies across the sibling listeners and observers. Where a method like TextObserver's `warmUp` is still referenced, it stays. A test only needs to confirm that `onClick` still delegates to the controller and that the name helpers still return the same strings.